The billing code in this class is hard to read because of a lot of leftover noise. Many locals are assigned and never read, such as repeated copies of `Setting.tag` and unused `BillingResult` values. Some calls throw away their results, such as bare `prefs.edit()` and `purchase.isAcknowledged()`. There are stray `new ArrayList` statements, a redundant alias of the billing client, and explicit casts on values that already have the right type. I want this cleaned out so the real purchase and preference logic stands out, with no change in behaviour.

Reading through the class, the same pattern comes up again and again. A local is written and never used: `String tag = Setting.tag` appears in the setup callback, the purchase loop, the result handler and the subscription query. There are also `BillingResult` locals like `okResult`, `notReady`, `developerError` and `result` assigned just before a `continue` or the end of a block, plus `int processorCount = Logger.PROCESSOR_COUNT` and `ImmutableListIterator emptyIterator = ImmutableList.EMPTY_ITR` next to each empty-list callback. None of these values reach anything. The same goes for the four bare `new ArrayList<String>()` statements and the `if (code != 0)` block whose only body is another unused tag read. Each one adds a line a reader has to stop on and then dismiss.

Then there are calls whose results are thrown away. `prefs.edit()` is called on its own in three places, and shortly after each a second `prefs.edit()` produces the editor that is actually used. An editor that is never committed or applied does nothing, so the first call is pure noise. `purchase.isAcknowledged()` is called and its boolean discarded at the end of both branches that pick the latest purchase. I take it to be a plain getter, but I still need to check it has no side effect before removing it. The same check applies to the static reads: `Setting` and `Logger` are used elsewhere in this class, so dropping these reads probably doesn't change when those classes get initialized.

The casts are the second kind of clutter. `productDetails.offers.get(0)` is cast to `ProductDetails.OfferDetails`, `getAccountIdentifiers().payload` to `String`, `helper.receiverState` to `UpdateReceiver`, and `helper.context` to `Context`. Removing the casts only compiles if those fields and lists have the matching declared types. The sibling files are getting the same treatment (`PlanItem` reading `offers` and `phases` without casts, and the random holder returning a typed `Random`), so I'll confirm the declarations are typed and not raw `Object` before trusting the compiler. If any field is still raw, that declaration needs fixing rather than keeping the cast here.

In the subscription query, `final BillingClient client2 = billingClient` only exists so the code can talk about the client. `client` is already in scope, since it's used for the `isReady()` and `supportsSubscriptions` check just above. I'll check that `client` is the same instance as `billingClient` and is effectively final, so using it in the `executeAsync`, `ServiceCallable` and `getHandler()` calls changes nothing. In the launch flow, the `details` alias of `productDetails` goes away the same way, and the `newBuilder` assignments read `productDetails` directly.

I'm deliberately limiting this to removals and renames of references. I'm not going to reorder statements, merge the duplicated payload-reading blocks, or touch any condition or toast text. Doing any of that would turn a cleanup into a behaviour change and make it harder to review. Empty branches such as the `responseCode == 1` case and the `expireTime <= Setting.forceStopPaidPeriod` case stay as empty branches, because their structure still controls which `else` runs.

Since behaviour must not change, the checks are about equivalence. The project should compile without new unchecked-cast warnings. A purchase update should still produce the same writes to the `forex_alarm_data` preferences. The subscription query should still call the listener with `NOT_READY` and an empty list when the client isn't ready, and with the client's error result when `executeAsync` returns null. Launching a billing flow should still build the product params with the same offer token as before.